Each screen test repeats the same steps to start an activity and attach the fragment under test, sometimes inside a private open() helper per class. This boilerplate should live in one shared place so the tests stay short and consistent, and new screen tests are easier to write.

Right now PersonalMessageTest builds an Activity through Robolectric, creates a PersonalMessage, and commits it into android.R.id.content with commitNow() before clicking personal_message_edit. WatchStyleSettingsTest and WatchSignatureSettingsTest do the same inline. ClockWidgetPreferenceTest, LockAddInfoSettingsTest, InformationTickerTest and MagazineCardTest each carry an almost identical private open(). I want one helper in the com.android.settings_ex package that does the commit and returns the fragment with its generic type, so callers need no cast.

PersonalMessageTest still needs its own Activity, because it reads the next started intent through shadowOf(a). So the helper needs an overload that takes an existing activity, next to one that builds a fresh activity itself. Here I only swap the two setup lines for the call and import the helper. The behaviour stays the same: the same container and the same synchronous commit, so getView() is ready at once. The tests keep their existing assertions. Other test files may still import Robolectric for other uses, so I drop that import only where nothing else needs it.